This account-activation and change-mobile screen still calls the old request/response factories, the old preference helper and the old toast helper, while the neighbouring login and account screens have already moved to the project's shared networking, settings and toast utilities. Until it is brought in line, the screen depends on helpers that are being retired and could stop building when they go. Please move this screen onto the shared utilities. What the user sees should stay the same: the same requests, the same stored values under the same keys, and the same toast messages.

Right now this activity builds its three network calls with RequestTaskFactory.create and ResponseTaskFactory.create. The re-login after activation passes a LoginResponseHandler. The account verification and send-code requests pass ResponseModel.class with a null handler. It reads "uids" through PreferenceUtil.getString. After a successful DoMobileCodeReqModel response it writes "email", or "ACTION_code" and "mobile", through PreferenceUtil.putString. Every user-facing message goes through ToastUtil.show.

The problem is fragmentation. Sibling screens such as FindAccountAty, QiciNickNameAty and HomeWorkWebAty each pulled toast, preference and request helpers from their own packages. Those screens now point at one shared set: ToastUtils.showToast, SharedSettings, and the net.rentarex request/response classes. This activity is left on the older helpers. If those helpers are removed it will not compile, and in the meantime it behaves through a different code path than its neighbours.

I want a one-to-one substitution with the arguments unchanged. RequestTaskFactory.create becomes RequestEntry.create and ResponseTaskFactory.create becomes ResponseHolder.create, with the same URLs, request models, response classes and handlers. PreferenceUtil.getString maps to SharedSettings.getStoredString, and putString maps to setStringValue. ToastUtil.show maps to ToastUtils.showToast. I'm not adding a local wrapper or adapter in the activity. That would just create another private helper layer, which is what this cleanup is removing. On the request side, FindAccountAty uses RequestParams.create, while QiciNickNameAty and HomeWorkWebAty use RequestEntry.create. I'm following the latter because it takes the same url-and-model shape this activity already uses.

A few details need care. The preference keys "uids", "email", "ACTION_code" and "mobile" must stay byte-for-byte the same. I still need to confirm that SharedSettings reads and writes the same underlying preferences store as PreferenceUtil did. If it doesn't, a uids value saved at login would not be found here and setUids would send an empty value. ResponseHolder.create must accept a null handler, as the old factory did, because two of the calls rely on that. showToast has to take a context, a string and an int duration so that Toast.LENGTH_SHORT passes through unchanged. QiciNickNameAty passes 0 and HomeWorkWebAty passes 1 to it, so the shape probably fits. I'm leaving the unrelated helpers as they are: JsonUtil, KeyboardUtil, EncodeUtil and ValidateUtil.

Beyond this file, other screens are probably still on the old helpers. Once every caller has moved, the old factories, PreferenceUtil and the old ToastUtil can be deleted. Before that, a project-wide search for leftover references is needed.

Testing should pin down behaviour, not just compilation. With hasMobilOrEmailExtra set and mobilOrEmailType equal to 1, a successful DoMobileCodeReqModel response should store the email, show "修改成功" and finish. With any other type, it should store ACTION_code and mobile instead. sendCount should increase only on a successful send-code response. The "验证码已经发送至您的" toast should appear only with the extra present. An empty verification code should show "请输入验证码" without sending anything. A login failure with codes 4, 3, 2 or 9 should still go to LoginFailHandler. Any other failure code should show "激活账号失败". Both failure paths should then broadcast action_close_self and finish. Finally, a value written under "uids" elsewhere should be what the verification request sends.